FileUtils helpers are being renamed for clearer, more consistent naming: createFileIfAbsent becomes createFileIfNotExists, and toFileOrNull becomes fileFromPath. FileIoUtils still calls the old names, so it has to follow. Its behaviour must not change, so stream writing keeps working while the helper API gets tidied.

FileIoUtils.writeStream first checks that the stream is non-null and that FileUtils can create the target file. If either check fails, it logs and returns false. writeToPath turns a path string into a File with a FileUtils helper, then writes through writeStream with no append and no progress listener. Both calls go through the old helper names, so once those are renamed this file probably stops compiling. I am changing only the call sites. I am not adding wrappers or aliases, because keeping the old names alive would defeat the rename.

What matters is that the new helpers mean the same thing. createFileIfNotExists has to return false where creation fails, and fileFromPath has to handle a null or blank path the way toFileOrNull did. That is probably by returning null, which writeStream then deals with through its create check. I still need to look over the renamed FileUtils methods and every other caller. A test should pin down that writeToPath with a null stream or a bad path still returns false and writes nothing.